Many composable lambdas build their root Box modifier with the unclearly named `androidx.compose.foundation.layout.dawn.ember(...)`, which hides that the box simply fills its parent. These call sites should use the standard full-size modifier from the public Compose layout API, so the intent is readable.

In IconLambda5, the Box that holds the 24dp themed icon gets its modifier from `dawn.ember(dimens)` on `ModifierCompanion.INSTANCE`. That modifier then goes into the usual Box setup with `rememberBoxMeasurePolicy` and a center alignment. Going by how it is used, `ember` probably means "fill max size". The name says nothing about that, and it ties these callers to an unclear helper instead of the public API. I'll call `SizeKt.fillMaxSize(dimens, 1.0f)` directly and add the `SizeKt` import. Passing the full 1.0f fraction keeps the behaviour the same, assuming `ember` really wraps that default. I'll check that before relying on it. The alignment and measure policy stay as they are.

The same call appears in many composables, including MainActivityIcon, the quick-task overlays, the settings icons, StepNumberLambda, IconBoxContent and ThumbnailLambda. One of them nests it inside `candle.shore`. I'll replace every occurrence and fix the comment that mentions `dawn.ember`. A layout test should confirm the icon box still fills its parent and centers the icon.